Analytics consumers still depend on the old `EventTracker2` type from `com.minonia.android.analytics`. The flashback dismiss handler and its sibling classes should take the analytics service under its current name, so that the codebase consistently uses one analytics abstraction and the old name can be retired.

Today `FlashbackDismissHandler` imports `com.minonia.android.analytics.EventTracker2`. It keeps it in a final `analyticsTracker` field set through its constructor, and it uses it to record an event when a flashback notification is dismissed. The analytics type is probably being renamed to `AnalyticsService` in the same package. Every holder of the old type has to switch over in the same step, or the build breaks. I am not wrapping or aliasing the old name, because that would keep two names for one thing. I am only changing the import, the field type and the constructor parameter type. The field and parameter name `analyticsTracker` stays as it is, so the body that logs the dismiss event needs no edits. This assumes the method signatures it calls keep the same shape, which I should still check.

The same swap applies to `CloudNotificationHandler`, `StoryDismissHandler`, `ChannelAnalytics`, `ScreenCastAnalytics`, `WarningButtonsActivity` and the music and hamburger fragments. Injection bindings and whatever code constructs `FlashbackDismissHandler` still need a look, because they have to supply the new type. A test should build the handler with a mocked `AnalyticsService` and check that dismissing logs the same event as before.